The map address picker screen no longer builds against the rest of the app. It refers to helpers and config fields whose names are unclear or out of step with the project: a permission helper, a size converter, a colour lookup, opaque status-bar calls, a refresh listener with single-letter methods, and constants AppConfig.APP_CODE and AppConfig.MAP_PAGE_URL. Other screens are moving to the shared libraries and AppConfig fields. This screen should do the same. It must compile, and its behaviour must not change: search, reverse geocoding, location permission, paging, and map page loading should all work as before.

This activity picks an address on a web map. It searches POIs with a TianDiTuNormalSearchRequestBean, reverse-geocodes the map centre with a LocationGeocoderRequestBean, and asks for location permission. Search results show in a RecyclerView that supports load-more only. The map page loads with a timestamp query parameter. Every one of these paths goes through helpers whose names are either unclear or no longer match the project. The permission object comes from permission.CallLogger and has a requestPermissions method. The size helper is v_2.a. Colours come from ColorResolver. ImmersionBar is configured through s0, m0 and I. The refresh listener is z9.e_2, whose callbacks are a and b. Config values are read from AppConfig.APP_CODE and AppConfig.MAP_PAGE_URL.

The other screens changing alongside this one settle on one set of names. RxPermissions comes from com.tbruyelle.rxpermissions2, and config values are read as AppConfig.appCode. I want this screen to match them. I am not writing local wrappers to keep the old names alive. Wrappers would just preserve names nobody can read, and the point is for the screen to use the same real APIs as its neighbours.

Most of the replacements map directly. RxPermissions gives isGranted and request, which line up with the existing isGranted and requestPermissions calls. The result still goes to onLocationPermissionResult. I am leaving the local variable named callLogger so the edit stays small. I will keep the guard around the request exactly as it is: request when the permission is already granted, or when the refuse_location flag in SharedPrefsUtils is not set. For the divider, the one-pixel-in-dp width becomes SizeUtils.dp2px(1f) and the colour becomes ContextCompat.getColor(this, R.color.stroke7). The status bar call becomes titleBar(mTitleBar).statusBarDarkFont(true).init(). That reading assumes s0, m0 and I meant those three ImmersionBar methods in that order, which fits the title bar and dark-font setup. Both config reads switch to the field names the other screens use, AppConfig.appCode and AppConfig.mapUrl.

The refresh listener needs the most care. I am implementing LoadMoreRefreshListener from the state package with onLoadMore and onRefresh, both taking a RefreshEvent. The method that increments pageIndex has to become onLoadMore, and the empty one has to become onRefresh. If I swap them, load-more silently stops paging, and pulling to refresh would increment the page instead, though refresh is disabled anyway by setEnableRefresh(false). I still need to check the interface declaration and confirm the method names and parameter type. I also need to confirm that mRefreshLayout.setOnRefreshLoadMoreListener accepts this type.

A few edge cases matter. Anything above page 1 must still append results rather than replace them, and only the listener rename touches that path. The map URL must still carry type=1 plus the fresh timestamp, so a cached copy of the page is never reused. Both request beans must keep sending the same app code; if mapUrl or appCode hold different values from the old constants, search and geocoding would break quietly. The rest of the app's config layer probably needs a look to confirm the two fields exist and are populated before this activity runs.

For tests, I would pin down four things. First, loading the map requests mapUrl with "?type=1&t=" followed by a number. Second, both searchPois and reverseGeocode set the app code from AppConfig.appCode. Third, a load-more callback raises pageIndex by one and the next page is appended. Fourth, no permission request happens when the refuse_location flag is set and the permission is missing. A build check also matters on its own, since the main failure here is unresolved symbols.